The theme types that composables read colours from are still referenced through the old theme package. The progress bar and its sibling composables should use the consolidated app.ui.theme types, so all UI reads its palette through one theme definition instead of two parallel ones.

Right now ProgressBarComposables imports theme.AppColors and theme.ColorLocals. When bit 1 of changed is clear, or impl.a0() holds, it reads the composition local ColorLocals.LocalColors. It then casts the result to AppColors to get primary and track for progressColor and trackColor, and sets thickness to 1.5f. The theme has moved into app.ui.theme as Colors, with the local held on ColorsDefaults.LocalColors. Other callers such as ProgressBarContent, DialogComposables, FilterPanelKt and StatusTextKt are moving to the same types. FilterPanelKt and StatusTextKt currently go through a different holder, AppColorsKt.LocalAppColors.

So the fix here is a straight rename of the imports, the local and the two casts. The defaulting logic stays as it is: same condition, the same 1.5f thickness, and the same dirty2 &= -8065 mask. I won't add a compatibility alias. Two parallel locals could give different palettes, which is the problem being removed. I still need to check that the new Colors type carries both primary and track. A test should confirm that the defaulted progress and track colours match the theme's primary and track, and that the thickness is 1.5.